Several places decode server byte arrays into strings through a project helper, `Charsets2`, which exposes differently named members (`DEFAULT` here, `charset` elsewhere). It is unclear what encoding these produce. All of these decodes should read plainly as UTF-8, so the encoding is obvious and consistent everywhere.

In the ad web detail activity, the cached `urlPrefix` bytes are turned into the interface prefix with `String(urlPrefix, Charsets2.DEFAULT)`. The speech API error log and score parsing, and the strokes response handler, decode with `Charsets2.charset` instead. Two names on one helper make it hard to tell which encoding applies, and every call site depends on that helper. I plan to switch each decode to Kotlin's standard `Charsets.UTF_8` and drop the `welderex.hub.Charsets2` import where nothing else in the file uses it. I am not keeping the helper with a single unified member, because that would still hide the encoding behind a name. Whether UTF-8 matches what `Charsets2` returned still needs a check. If it matched, behaviour stays the same.

The null and empty handling in the activity stays the same. A null result means the page is not loaded, and an empty array gives an empty prefix without decoding. The other call sites of `Charsets2` across the project need a look, including the files not covered here, before deciding whether the helper can be deleted. A test should feed a UTF-8 prefix containing non-ASCII characters and check that the decoded prefix comes out exactly. It should also check that an empty array still loads the page with an empty prefix.